The Robolectric test base class gives app tests no way to reach into a list or to answer the media picker. A test for the merchant's shop screen needs to find the row showing a given service name in a RecyclerView, check what that row contains, and click inside it. Later screens will also need to feed chosen images or videos back as if the user picked them from the gallery. Tests need this support so that list screens and upload flows can be covered end to end.

The shared base class already has a `texts` helper that walks a view tree and joins every TextView's text, and `settle()` for letting the main looper catch up. Under Robolectric a RecyclerView that is never laid out has no child views, so a test cannot get at a row. The shop test needs to pick out the row for "专业擦玻璃" and the one for "全屋深度保洁", check their prices and dates, and confirm a filtered item such as "招聘保洁员两名" has no row at all. So I plan a `row(list, text)` helper that measures the list with exact specs of 1080 by 1920 and lays it out at that size. It then returns the first child whose `texts` contains the wanted string, or null. Returning null, not throwing, lets a test assert that an item is absent. The fixed height means only rows that fit on one screen get bound. That is fine for short fixture lists, but a long list could hide an item, and the doc comment should make clear that the list is laid out first.

For the picker, driving the PictureSelector gallery activity in Robolectric is impractical. The library keeps its result callback in the static `PictureSelectionConfig.listener`, so `pick(File...)` builds `LocalMedia` entries. Each entry gets its path and AndroidQ path set to the file. The mime type is video/mp4 for names ending ".mp4" and image/png for anything else. The helper then calls the listener with that list and settles. It clears the static before calling it, so a stale listener cannot leak into the next test. If no picker was opened, the listener is null and the call fails at once, which is the failure a test should see.

The shop test covers `row`. `pick` will get its coverage from the upload tests that come after.